The swipe-to-delete code in the apply list screen calls the swipe RecyclerView library through unclear one- and two-letter names (z0, a(), b(), s(), o(), f_2), and related holders import the same types from several scattered packages. This is hard to read and maintain. The screens should use the library's readable API names while behaving as before.

ApplyListFragment implements the library's menu-click callback as z0(f_2, int). Inside it, it calls a() to close the swiped row, stores clickedPosition, and shows cancelDialog only when b() returns -1. The menu creator builds two right-side SwipeMenuItems: a blank spacer and a delete icon. It sets them up through single-letter setters and adds them with rightMenu.a(...). Nobody can tell from those names what each call does. The same pattern shows up in PayeeViewHolder3, BillListHolder and RelatedDocViewHolder. There, the listener and menu types are pulled from lh.*, swipe.* or app.swipe.* instead of com.yanzhenjie.recyclerview.

I plan to move every site onto one set of named types and methods: SwipeMenuBridge with closeMenu() and getDirection(), OnItemMenuClickListener.onItemClick, SwipeMenu.addMenuItem, and SwipeMenuItem.setImage and setWidth. Renaming only this fragment isn't enough. The callback's method name changes, so every implementer and import has to switch together or the build breaks. The other holders and files not yet checked still need a look. The behaviour should stay the same: the menu closes first, and cancelDialog appears only when the direction is -1. A test should pin that down. It should check that a right-menu click with direction -1 shows the dialog and records the position, and that any other direction leaves the dialog hidden.